Tapping the date-of-birth field on the update-profile screen crashes the app when no view in the activity has focus. In that state there is no focused view to supply a window token for hiding the keyboard. Tapping the field should work whether or not anything has focus, so users can always reach the birth-date picker.

In the click handler of UpdateUserProfileFragment, the dob case hides the soft keyboard before it opens the picker. It does this by calling getActivity().getCurrentFocus().getWindowToken(). The existing comment admits that this assumes some view has focus. When getCurrentFocus() returns null, this throws a NullPointerException. That happens, for example, when the user taps the dob field before touching any edit text. The crash occurs before the profile-completed check, so the picker never gets a chance to open.

I'll guard the call inline and pass a null token when nothing has focus. I expect hideSoftInputFromWindow to handle a null token without throwing, and with nothing focused there is probably no keyboard to hide anyway. I'll also update the comment so it describes the null case. The picker logic, gated on getProfileCompleted() == 0, stays as it is. A test should click the dob field with no focused view and assert that it doesn't crash and that a DatePickerDialog appears, then pick a date.